In TripAdapter, the private helper that formats a trip's from/to date range is named as if it converted server time to device time, with an unclear "Newff" suffix. The name misleads readers and should describe what the helper actually does.

The helper convertServerTimeToDeviceTimeNewff takes the trip's from and to dates, joined with a single space. Its comment says it formats them as a range and names the month only once when both dates share it. It returns an empty string on any failure, for example when there is no second space-separated date. None of that involves converting server time to device time, and the "Newff" suffix means nothing I can explain. Anyone reading getView gets the wrong idea of what trip_from_to displays.

This is a pure rename. I'm calling it formatFromToDates. The body, its comments and the space-joined argument stay as they are, so behaviour doesn't change. The method is private, so the only caller to update is the trip_from_to.setText call in this adapter. No test needs new expectations, but any existing check on the range text should still pass unchanged.